Image loading for album downloads, praise animations, the music player bar and portraits still goes through the local ImageLoader2 wrapper with its own options and listener types. These callers should use the shared component ImageLoader and its nested option and listener types directly, so there is one image-loading API and one cache to maintain.

This Runnable runs once an album image download finishes. It dismisses the controller's progress dialog if present, looks up the downloaded file with ImageLoader2.getInstance().getCachedFile, and opens it via SingleModelController.openFileFor. A null file goes to onImageFailed with the stored path and options. It holds those options as an ImageLoadOptions field, which it received through its constructor. SingleModelController is to build an ImageLoader.Options and call com.tencent.component.media.image.ImageLoader for loadImage, getCacheFile, removeFromDisk and removeFromMemory. So this helper has to take and hold ImageLoader.Options, or the constructor call and the onImageFailed hand-off will no longer line up in type.

I am switching the types and the getCachedFile call to the component loader and dropping the old imports, with no adapter layer between the two APIs. Keeping ImageLoader2 here alone would leave it reading a cache that the new loader probably no longer writes to. The order stays the same: dismiss the dialog, then look up the cache, then open the file or report failure. ImageDownloadListener2 should still be checked, because it probably has to implement ImageLoader.ImageLoadListener now. A test should confirm that a completed download opens the cached file, and that a cache miss calls onImageFailed with the original path and options.